The test fetchAdsLoadsEveryRecordAndCallsBack repeats the same block twice. Each time it starts a local server with the records, calls fetchAds on the application, waits up to 5 seconds for the listener, and stops the server. It also reuses one mutable flag and reassigns the server variable between the two runs. This is hard to read, and a third scenario would add more copies. I want the test to say what it checks in a few lines. Its assertions and behaviour should stay the same.

Right now the test builds a two-record JSONArray and serves it with serve(data(...)). Inside try/finally it calls fetchAds on the XX_MyApplication from RuntimeEnvironment, with a lambda that sets loaded[0]. It asserts on runUntil(() -> loaded[0], 5000) and then checks xnsvideo_data and AdIds. After that it resets loaded[0], removes "privacypolicy" from the second record, and repeats the whole serve/fetch/wait/stop block with a message assertion. The duplication comes from having no single place that does "serve these records and report whether the callback fired."

I'll pull that sequence into a private static helper. It takes the JSONArray and returns the boolean from runUntil, and the server still stops in finally. Each call gets its own fresh loaded array, so the manual reset goes away. I want the helper to return the boolean rather than assert inside it. That way each call site keeps its own assertTrue, and the second one keeps the message "a record without a key still calls back". Asserting inside the helper would lose that message, or would force me to pass it in as a parameter.

A few things stay as they are. xnsvideo_data.clear() stays in the test before the first fetch, because the size assertion depends on it. The record mutation must still happen between the two fetches. The helper serializes the records when it is called, so it serves the mutated array. The assertions and the 5000 ms wait keep their values, and no other test needs to change. The refactored test should still pin the same things: two records load, the second banner id is stored, AdIds takes the first record's values, and a record missing a key still triggers the callback.